The emoji and core libraries have been reworked. The base page type, the keyboard-state helper, the panel-switch helper and the emoji panel's binding method now have new names, so ChatActivity no longer builds against them. The chat screen needs to be brought in line with the new APIs without changing how it behaves. The emoji and "more functions" panels should still swap with the soft keyboard. The list should still jump to the newest message. The switch icons should still reflect what is open. Lifting a finger on the list, or pressing back, should still close an open panel.

ChatActivity is still written against the old library surface. Its getUi returns a BaseUi. It binds the input field to the emoji grid through emojiPanel.setup. It watches the keyboard with EmoticonsUtils.attach and a KeyboardStatus.OnKeyboardShowingListener. It wires the two switch icons through PanelSwitchUtils.attach with an OnPanelSwitchListener whose callback is onPanelSwitch. It also calls PanelSwitchUtils.hidePanel in two places: when a touch on the list ends with ACTION_UP, and when back is released while rootPanel is visible. The libraries now expose RefreshablePage, KeyboardUtil with KeyboardStateHandler.OnKeyboardShowingListener, PanelSwitchUtil with OnSwitchListener.onSwitch, and EmojiPanelView.bindEditText. The old names are probably gone, so this activity is what keeps the build from passing.

I want a straight port, not new behaviour. PanelSwitchUtil.attach keeps the same argument order as the old call: the panel layout, the EditText, the listener, then varargs PanelTrigger pairs. The two triggers can stay exactly as they are, emojiPanel with emojiSwitch and richTextLayout with funcSwitch. KeyboardUtil.attach takes the activity, the PanelLinearLayout and the listener, matching the existing call. bindEditText takes the EmojiEditText and the big-emoticon listener, the same pair setup took. I could keep a thin deprecated shim under the old names in the library instead. That would leave two names for one thing, though, and the library rework clearly meant to replace them. So I update the call sites.

I check the semantics under the new helper, because the icon logic depends on them. On a trigger tap, PanelSwitchUtil shows only the tapped panel, sets the others to GONE, hides the keyboard, shows the layout, and then calls onSwitch(true). That means the existing test of emojiPanel.getVisibility() inside the callback still tells which icon to light. Tapping the same trigger again hides the layout, brings the keyboard back and reports onSwitch(false). A touch ending in ACTION_UP on the EditText while the layout is visible also hides the panel and reports false. hidePanel simply sets the view to GONE. That fits both the list-touch path and the back-key path, which reset the icons themselves right after the call. KeyboardUtil registers its handler as a global layout listener on the decor view and returns it. The activity ignores the return value.

There are a few edges to look at. PanelSwitchUtil sets its own click listeners on emojiSwitch and funcSwitch and a touch listener on messageEdit. If setupListeners also assigns listeners to those views after setupEmojiPanel runs, it would silently replace the switching behaviour, so I need to check the order. The back-key branch still consumes the event only on ACTION_UP with the panel visible. The normal path still lets back leave the screen.

Beyond this file, getUi now returns RefreshablePage while still returning newChatView(). The abstract newChatView and every subclass that implements it probably need their declared type moved to RefreshablePage too, or the return will not compile. Any other caller of the old helpers, or of setup on EmojiPanelView, needs the same renames. EmojiPopupWindow already uses bindEditText.

A test should pin the behaviour down. Tapping the emoji trigger shows emojiPanel and hides richTextLayout. Tapping it again hides the layout and reports false to the listener. A touch ending on the EditText closes an open panel. Back with the panel open closes it and is consumed. Back with the panel closed falls through to normal handling.